The fullscreen video screen no longer matches the rest of the app. It still inflates the old shared video player layout and looks up its player through the old holder accessor. The article details screen now gets its shared player through a different lookup. Because of this, the fullscreen screen may not pick up the same player instance the article screen created, and playback position and state may not carry over when the user goes in and out of fullscreen. The fullscreen screen should use its own fullscreen layout and the same player lookup the article screen uses, so one player is shared between the two screens.

Right now `FullscreenVideoActivity` declares `R.layout.video_player` as its layout. In `onContentBound` it casts the binding to `VideoPlayerBinding` and takes the player view from `pvVideoAssetFullscreen`. It then fetches the player with `VideoPlayerHolder.getOrCreatePlayer(videoUri)`, and calls the same accessor again in `onDestroy` to re-attach the player to the holder's view, in `onPause` to pause, and in `onResume` to resume. The article details screen is moving to `AppUtils.getOrCreateInternedString(url)` for its player, along with `releaseAndGetProgress`, `progressListeners` and `pausePlayback`. If the two screens use different lookups, fullscreen could attach, pause or resume a different object than the one the article screen releases and removes. The shared-player design only works if every screen resolves a URI through one path.

I'll move the activity to `R.layout.activity_fullscreen_asset_video`. I'll change the binding cast to `VideoPlayerBinding2` and read its `playerView`, which is probably the generated name for that layout's player view. The controller lookup by `R.id.exo_controller` stays as it is, so the new layout still needs a view with that id inside the player view. I'll route all four lifecycle call sites through `AppUtils.getOrCreateInternedString`. The accessor's name is unclear for something that returns a player holder. Still, it is what the article screen now calls, and matching it matters more than the name. The calls to `attachPlayer`, `pausePlayback`, `resumePlayback` and the `playerView` property keep their current shape. I still need to confirm the new accessor returns a type that has all of these. Keeping a local wrapper around the old holder would be the other option, but that keeps two lookups alive, which is the problem I'm trying to remove.

The key has to be identical on both screens. When the `video_uri` extra is missing, fullscreen falls back to an empty string, and the article screen also maps a null url to an empty string. The keys line up in that case, but an empty key is odd and worth a separate look. `onDestroy` must still re-attach before `super.onDestroy`, and `holder.playerView?.context` can be null. That path stays unchanged and depends on how `attachPlayer` handles it. I'll also mark `updateProgressRunnable` as `internal` so it is not part of the public surface. I should check that `FullscreenRunnable` and any other callers are in the same module.

A test should check that, for a given URI, the holder used in `onContentBound`, `onPause`, `onResume` and `onDestroy` is the same instance the article screen gets. It should check that pausing in fullscreen and returning keeps the playback position. It should also check that the binding cast succeeds with the new layout and finds the controller view.